An attachment's content cannot reliably be written into or replaced. When the content comes from a file, a string or a byte array, its stream seems to be fixed at that size, so code that writes more data into it fails. An attachment with no content yet has no stream to write into at all. The MSG and PST code also needs to read, save and replace attachment content, and to remember which MSG record an attachment came from. Attachment content should always be held in a stream that can grow and starts at position zero.

Right now every place that loads content into an attachment wraps a byte array directly in a MemoryStream: file content, text encoded with the content type's charset, and raw bytes passed to setContent. I believe a stream built over an existing array can't grow, so writing past the original length, or shrinking and refilling the content, breaks. getInternalStream just returns body.getStream(), and ensureContentStream calls the same thing. Whether that creates a stream when the body has none is unclear to me, so I can't count on getting something writable.

I'll add one small static helper, streamOf. It creates an empty MemoryStream, writes the bytes into it and puts the position back at zero. Every place that now wraps an array will use it, so content from a file, from text or from raw bytes all lands in the same kind of growable stream. getInternalStream will check body.contentStream. If it is null, it sets a new empty MemoryStream on the body before returning it. ensureContentStream will go through getInternalStream, so the content is never loaded into a missing stream. I'd rather make this one central choice than patch each caller, because callers in the MSG and PST writing paths shouldn't need to know how the content was first supplied.

Other code needs to reach the content, so I'll add a few package-level entry points. getContent returns the content stream. saveContentTo and writeTo pass through to writeContentTo. setDataStream and replaceStream swap the body's stream while keeping the headers. I'll also add a recordIndex field, defaulting to -1, so an attachment read from or written to an MSG document can keep the index of its record. The callers in the MSG/PST code still need checking to confirm they match these names.

Edge cases: an empty byte array should still give a valid stream at position zero. Calling getInternalStream twice must return the same stream, not replace it. Setting a stream from outside must replace the old one completely. Tests should cover these. Writing more bytes than the original content into the stream from getInternalStream should succeed. An attachment with no content should hand back an empty, writable stream. Content built from a file, a string or a byte array should read back exactly, starting at position zero. recordIndex should start at -1.